The scheduling adapters, PlannedRoleAdapter among them, are written against short local names for the Apollo adapter API (k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader, o2.JsonWriter). Their date-time fields are typed with an unclear local class, jh.l_2. This makes the code hard to read, and it is not clearly tied to the real Apollo 3 library or to kotlinx.datetime. Point these adapters at the real Apollo 3 API types and type their date-time values as kotlinx.datetime.Instant. The code should then build against the actual library and say what it means.

PlannedRoleAdapter implements Adapter for AdminShift.PlannedRole2. fromJson fills locals for a Long, an Integer, a date-time and a BusinessRole, looping on jsonReader.selectName(FIELD_NAMES). toJson simply forwards to writeValue. The interface types come from k2 and o2 imports, and the date-time local is declared as jh.l_2, a name whose meaning is unclear. In practice it holds an instant in time. So the file is tied to names that do not match the library it really relies on.

I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The dateTime local becomes kotlinx.datetime.Instant. I'm keeping k2.Adapters, ce.Intrinsics and nd.CollectionsKt for now, because the field reads still go through them. Replacing them is a separate step, and doing it here would make this change much wider. The Apollo JSON reader and writer can throw IOException from Java's point of view, so toJson, fromJson and writeValue should all declare throws IOException. That keeps the signatures compatible with the interface, and lets writeValue's writer calls propagate. I'm adding no try/catch that would swallow errors.

The same treatment applies to ShiftAdapter2, TimeOffRequestAdapter and ShiftAdapter. ShiftAdapter also has its short method names a, b and S0 changed to fromJson, toJson and selectName. Its nested call to ShiftTypeAdapter.INSTANCE changes to fromJson as well. Other callers of these adapters, and the constructors of AdminShift.PlannedRole2, probably need a look to confirm they accept Instant. The date-time reads feed that local, so the adapter they use must also produce an Instant.

A test should round-trip a PlannedRole2 through toJson and fromJson, including a non-null date-time, and check that the Instant value survives intact. It should also check that keys arriving in a different order still parse.